The manifest goal that writes the RGF manifest has two problems. First, the output file is never closed, and on a failure it is left open. That holds a file handle for the rest of the build and can leave the manifest half-flushed. Second, a configured fileset that lists no include patterns picks up nothing. Users expect an empty include list to mean "take every file in the directory," as filesets do elsewhere. Both should behave as expected.

Right now the execute method opens a FileOutputStream only after the whole tree is built. It hands the stream to a XOM Serializer with ISO-8859-1 encoding, and nothing ever closes the stream, on either the success path or the exception path. The catch rethrows a MojoExecutionException with only the message. I'll declare the stream before the try, assign it where it is opened now, and close it in a finally with Plexus IOUtil.close. That call handles null when the failure happens before the stream exists, and it swallows close errors, so the original exception still surfaces. I prefer this to try-with-resources because it keeps the existing structure and matches the IOUtil.close calls going into the other manifest mojo's catch blocks. One edge case: if the serializer buffers, I should check that it is flushed before the close. Otherwise a normal close could still drop its buffered output.

The second issue is in the fileset scanning. DirectoryScanner gets setIncludes(includes) as given, and for an empty array that apparently matches nothing. I'll pass a single "**" pattern when includes.length is 0, so an include-less fileset takes every file. Excludes and the default excludes still apply. If includes can be null here, the length check would throw, so that needs a look. Tests should check two things: a fileset with only excludes lists all other files, and the output file can be deleted or reopened after both a successful run and a failing one.